The companion model's names have drifted away from what the app shows and what its callers expect. Tabs 1 and 2 are called loadout and quest in the model. The view draws them as the gear and altar tabs, so the two sides describe the same tab differently. The detail update method also takes its two payload arrays as `dec` and `decF`, which tell a reader nothing about what they hold. I want the model's names to match the tabs as they appear and to describe the payload plainly, so that the view, the controller and the model read consistently. The behaviour must not change.

Today the model declares TAB_RADAR as 0, TAB_LOADOUT as 1, TAB_QUEST as 2 and TAB_OCARINA as 3, with TAB_COUNT as 4. The view's body dispatch calls drawRadarTab, drawGearTab, drawAltarTab and drawOcarinaTab. It compares the active tab against the bare literals 0, 1 and 2. So the model's vocabulary for tabs 1 and 2 doesn't match the drawing code. That mismatch is probably also why the view never used the constants. In update, the parameters `dec` and `decF` are read for 52 ints' worth of fields and a float block handed to unpackFloats. The names give no hint that one is the integer payload and the other the float payload.

I'm renaming the tab constants to TAB_GEAR and TAB_ALTAR and keeping their values at 1 and 2. That way the view can switch to the named constants without any change in which tab draws what. The update parameters become `ints` and `floats`. That also lines up with the controller, which already keeps its integer buffer in a field called `ints`.

The change in update itself is purely a rename. Several things stay exactly as they are:
- Every index read, such as status from index 0 and songsMask from 20.
- The arraycopy offsets 21, 27, 33 and 41.
- The trailCount clamp to 0..TRAIL_CAP from index 46.
- The tail fields 47 through 51.

The ordering also stays. updateOrbit runs first, then the null-or-short check against DETAIL_INTS and DETAIL_FLOATS, which clears the model and returns false. Then the fields are assigned, then unpackFloats and unpackLines. I considered also introducing named index constants for the payload layout. That would be a larger change and riskier to review, so I'm keeping this to names.

Other code has to follow. Any reference to TAB_LOADOUT or TAB_QUEST elsewhere will stop compiling, so I need to search the project for them. In the view, the tab dispatch should use TAB_RADAR, TAB_GEAR and TAB_ALTAR. The tab strip loop should use TAB_COUNT instead of 4, the pin loop should use PIN_CAP instead of 8, and the floor-band comparisons should use BAND_LEVEL instead of 0. PIN_CAP and BAND_LEVEL need to exist in the model with the values the literals had. BAND_LEVEL must be 0 and PIN_CAP must be 8, and I still need to check that they do. The controller sizes its buffers from the literals 52 and 412. Sizing them from DETAIL_INTS and DETAIL_FLOATS keeps them tied to the validation in update. That holds only if those constants really equal 52 and 412, which I should confirm. The Actions interface parameter names can be made descriptive at the same time. The same cleanup, renaming misleading identifiers, can apply to the banana background code, where `odd` actually holds for even rows.

For tests, the existing update behaviour is what matters:
- A payload shorter than DETAIL_INTS, or one with a null float array, returns false and clears the model.
- A full payload maps each index to its field.
- trailCount clamps an out-of-range value to TRAIL_CAP or 0.
- The tab constants keep the values 0 through 3, with TAB_COUNT 4.

A check that DETAIL_INTS and DETAIL_FLOATS match the controller's buffer sizes would catch any future drift.